When a request is posted as an ordinary HTML form (application/x-www-form-urlencoded), the service handler does not see the submitted fields as parameters. Only query-string values reach the HttpQuery, so form posts lose their data. Form fields should show up as parameters together with query parameters, decoded with the request's charset, while the raw body stays available as content.

Right now the handler builds the HttpQuery's parameters straight from servletRequest.getParameterMap(). Jersey has already consumed the request body, and HttpRequestUtils.readContent reads it through the requestContext. Because of that, the servlet container has no body left to parse, and form-encoded fields never show up in its parameter map. Only the query string does. The body still arrives as content, but anything that looks fields up by name misses them.

My fix is to copy the servlet parameters into a Jetty MultiMap. Then, when the request's media type is compatible with APPLICATION_FORM_URLENCODED_TYPE, I decode the content into that same map with UrlEncoded.decodeTo, using the charset from MessageUtils.getCharset. This way repeated names from the query and from the body are merged instead of overwritten. I chose this over re-parsing by hand or trying to make the servlet parse the body again, because the content is already in hand as a string. toStringArrayMap gives back the Map<String, String[]> that HttpQuery expects. Requests with another media type, or with none, skip the decode step and keep only the servlet parameters.

Test fakes need updating. The proxy HttpServletRequest used by LoginServiceTest returns "GET" for every call, so getParameterMap must now return an empty map or forEach breaks. A test should confirm that a form-encoded POST exposes its fields as parameters, that query and body values for the same name are both kept, and that a non-form body adds nothing.